MusicPlayerFactory, and the code around it that deals with the audio player, refers to player types and calls through short, unclear names such as t_2, j_2, i1 and l1. Nobody can tell from reading it what a player is or what is being set on it. The code should read in terms of the standard ExoPlayer API names, with playback behaving exactly as it does today.

Today createPlayer takes a URL and a volume. It asks cacheMediaSourceFactory for a j_2 source and playerFactory for a t_2 player, then calls i1 with the source and l1 with the volume, and returns the player. createMusicPlayer does the same with the DTO's music URL, then wraps the player, the DTO and the shared musicState in a MusicPlayer. From how they are used, j_2 is a MediaSource, t_2 a SimpleExoPlayer, i1 setMediaSource and l1 setVolume. I switch to those names and leave the order alone: source first, then volume. The class comment promises that every player has both before it is returned, and that must keep holding. The two methods repeat the same four steps, and I could have createMusicPlayer call createPlayer. I leave that for later, so this stays a pure rename.

The rename only compiles if the collaborators agree. PlayerFactory.createPlayer has to return SimpleExoPlayer. The cache source factory's createMediaSource has to return MediaSource. MusicPlayer's constructor probably needs to accept the renamed player type, and I still need to check that. The other player factories, the breath view model and the wrapped source factory use the same names, so they move together with this class. A test should check two things. First, that the returned player has the given source set before the given volume. Second, that createMusicPlayer hands on the same DTO and musicState.